The merge-resolution classes in the norterex package all expose a public API, even though nothing outside the package needs them. ConflictState, MergePanel, TextLines, TextFileSettings and the MergeTarget and TextSaveSettings interfaces look like a supported library surface when they are really internal wiring of the conflict solver window. They should be package-private, so the real entry points stand out and these internals can change freely.

Today ConflictState is a public final class whose init, isDisposed, isConflicted, isResolved, confirmClose and save are all public, and it has Javadoc describing it as the merge being resolved. Its constructor is already package-private, so outside code can't build one anyway, and the public methods only serve callers that can reach an instance. The classes it touches, TextLines, MergeTarget and TextSaveSettings, are public too, which probably explains why ConflictState had to be public. I'll drop public from the class and every method, and narrow the collaborators at the same time: MergePanel, TextLines, TextFileSettings and the two interfaces. I'll also remove the doc comments, since they read like a public API contract the class no longer offers.

Behaviour doesn't change. isResolved still scans for marker starts, and confirmClose still saves only when the text differs from savedText. The risk is in the callers. Everything that uses these types, including ConflictSolverTest, has to live in the norterex package, and I still need to check that no other package reaches them. The test doesn't need new assertions. It only has to compile and keep passing from inside the same package.